The Bluetooth permission check reports Granted whenever the manifest declares Bluetooth permissions, even on Android 12 and later, where scan, connect and advertise are runtime permissions the user may never have granted. Callers are then told Bluetooth is usable when it is not. On API 31 and above, the check should report Denied unless the declared runtime Bluetooth permissions are actually granted.

Today `checkBluetoothPermissionStatus` maps the "BLUETOOTH_PERMISSION" key to manifest names through `EasyPermissionUtils().mapToManifestName`. It returns Denied only when that list is empty, and otherwise returns Granted without looking at the runtime grant state. Its doc comment says so outright. That was fine before Android 12, when the legacy Bluetooth permissions were install-time. From API 31 on, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE need a runtime grant, so the current answer can be wrong.

My plan is to keep the manifest check. Then, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, I map the scan, connect and advertise keys to their manifest names and return Denied if any of them fails `ContextCompat.checkSelfPermission`. I only check the names the manifest actually declares, so an app that uses just CONNECT isn't failed for lacking ADVERTISE. I still need to confirm those three keys are the ones `mapToManifestName` understands.

Edge case: if none of the three is declared, the flattened list is empty, `any` returns false, and the result stays Granted. The doc comment needs updating to match. Tests should cover: below 31, Granted regardless of grants; 31 and above with one declared permission ungranted gives Denied; and all declared permissions granted gives Granted.